The KAT/SUB lane in the exchange screen starts with two offer-filter chips: "NUR KAUFBAR" or "NUR ANKAUFBAR" depending on direction, and "NUR MEINE". These sit in the same strip as the scrollable category and subcategory chips and catch clicks there, so the lane mixes two different jobs. The lane should hold only the category chips and their scroll arrows. Clicks in the lane should then do one of two things: scroll it or pick a category or subcategory. This keeps the lane predictable and lets category browsing work without the filter toggles in the way.

Today `drawChipLane` first draws two chips at `CHIP_F1_X` and `CHIP_F2_X`. Their look comes from `chipState`, which returns 2 when the chip is active or its pressed code (31 or 32) is held, 1 on hover, and 0 otherwise. Only after those two does it call `laneWalk` to draw the visible category chips. `clickLaneChips` follows the same order. A hit on the first chip toggles `onlyKauf` or `onlyAnkauf` based on `dir`. A hit on the second toggles `have`. Both reset `page` to 1 and call `applyFilterChange`. Only if neither matches does it go on to the arrows and the category chips.

I want the lane to be purely about categories, so both toggles go from drawing and from click routing. I'm deleting them outright rather than hiding them behind a condition. A condition would keep two code paths and the 31/32 pressed codes alive for no gain. Once the chips are gone, `chipState` has no callers and goes too. I'll update the doc comments on both methods so they describe only the arrows and category chips. The `ListFilter f` local and `py` stay in `clickLaneChips`, because the arrow and chip routing that follows probably still uses them. I'll check that after the edit so no unused locals are left.

A few things still need a look elsewhere in the file. The `CHIP_F1_*` and `CHIP_F2_*` constants may now be unused. Lane layout values such as where the category chips start or `LANE_W` may have been sized around the filter chips, so the freed space may be wasted or mis-aligned. Anything that checks `pressed` against 31 or 32 is dead. The fields `onlyKauf`, `onlyAnkauf` and `have` stay on `ListFilter`, and something may still read them when building the list. If a player had one switched on before, it could stay on with no way to turn it off from this lane. I need to confirm these filters are reachable from another control, or reset them to off, so no listing is silently narrowed.

For edge cases: with the filter hit-tests gone, clicks at the left of the lane now fall straight through to the arrow check and then to the category chips. That only works if the chip geometry used by `laneWalk` matches what is drawn. The arrow scroll behaviour is unchanged. When `laneContentW` exceeds `LANE_W`, the arrows still move the lane by 36 px, clamped to `laneContentW - LANE_W`.

A test should open the screen and drive clicks through the lane. Clicking the right arrow should set `chipScroll` to 36. Clicking a category chip near the left edge, "Erze & Barren", should load that category and swap the lane to its subcategories. Clicking the "Edelsteine" sub chip should narrow the page to diamond, emerald and lapis lazuli. That pins down that the lane's left edge belongs to categories and that the arrows still scroll.